The composable lambda classes currently refer to helper types and methods under names that are inconsistent or say little about their purpose: the three-argument callback interface, the composer's "should this body run" gate, the size, padding, background and empty-modifier helpers, and the black colour constant. Related classes use opaque names for the two-argument callback, the composer, the unit value and the continuation type. We want one consistent, readable naming across these files so the lambdas build against the renamed helpers and a reader can follow each body. Rendering behaviour must not change.

ComposableActionLambda is one object serving several composable bodies, chosen by the int given to its constructor. Any value outside 0 to 10 runs the last body. Every body casts its second argument to UiComposer and reads the third as an Integer of change flags. It asks the composer whether to run, passing intValue & 1 and a boolean, and otherwise calls skipToGroupEnd. The first body passes (intValue & 19) != 18 and draws a full-width bar in the scope's contentColor. The others pass (intValue & 17) != 16 and render text labels, some with an icon and a spacer. The back, forward and person-add icons are built once and cached in static fields.

The class depends on TriFunction, composer.shouldCompose, SizeModifiers, UiShortcuts.padding, UiHelpers.background, BaseModifier.INSTANCE and ColorValues.BLACK. These are moving to clearer names in the same sweep that renames vg0, fg0, yh0, ic2.a, jx and x31 elsewhere. So this file has to follow: Callback3 for the interface, shouldExecute for the gate, Sizes for height, width and FILL_WIDTH, UiHelpers.paddingSymmetric for padding, ProfileUtils.withBackground for the background, EmptyModifier.INSTANCE for the base modifier, and ColorUtils.BLACK for the brush colour. The naming matches the others: Callback2 is the two-argument form that KeyedSuspendLambda, ThemeDispatchLambda and DispatchLambda now implement with invoke, so Callback3 is the obvious three-argument counterpart.

I am keeping this to a pure rename. The bit tests could arguably be tidied while I am in here, but doing so would mix a behaviour question into a naming change. The masks 19/18 and 17/16, the argument order, the modifier chain order (padding, then fill width, then height, then background), the spacer widths of 8, 6 and 10, and the cache-on-first-use pattern all stay as they are. The explanatory comments about the flag arithmetic and icon geometry stay valid, because none of the values they describe change. Some names stay untouched: UiShortcuts.scanIcon, UiHelpers.arrowForwardIcon, BackIcons, PersonIcons, TextLabel, IconView, SpacerView and BoxContent.

One thing to watch is that UiHelpers now plays two roles. It provides paddingSymmetric and still holds the cached arrowForwardIcon, while background moves to ProfileUtils. I need to confirm that paddingSymmetric keeps the same parameter meaning as the old padding call: horizontal 0.0f, vertical Dimens.VERTICAL_PADDING, and the trailing mask 1. Otherwise the bar's spacing would shift silently. Likewise, Sizes.width must keep returning a modifier that SpacerView accepts. Nothing here changes what invoke returns, but that too should be confirmed against the renamed interface's signature.

The rest of the sweep needs checking beyond these classes. Every implementer and caller of the old callback interfaces, every shouldCompose call site, and every use of the old size, colour and modifier holders probably needs the same treatment. Any leftover reference will fail to compile rather than misbehave, so a full build is the main guard. The renamed composer method in particular has to be updated consistently in the composer class itself.

A test should pin down that behaviour is identical. For the first body, flags of 18 must skip, and the comment's example of 20 must run. For the text bodies, 16 must skip, while 17 or 0 must run. An out-of-range constructor value must still select the last body. The cached icons should be built once and reused on a second invocation. Spacer widths and label strings should match what the bodies render now.